The FREFunction entry points take parameters named arg0 and arg1. Those names say nothing, so it is hard to tell which one is the AIR context and which is the argument array. Every function should use names that show this, so the bridge code reads clearly and is easier to maintain.

UnityAdsInit.call, like the other FREFunction implementations in this extension, takes its FREContext as arg0 and its FREObject array as arg1. It stores arg0 in _context, passes arg0.getActivity() and arg1[0] to UnityAds.init, and then checks arg1[1] to switch on debug and test mode. The names carry no meaning. A reader has to remember that arg1[0] is the first ActionScript argument and not some second parameter. I am renaming them to context and args across all the call implementations, so the extension reads the same everywhere.

This is purely a rename. Behaviour stays exactly as it is. In UnityAdsInit, init still runs before the second argument is read, and debug mode is still only ever switched on. The existing comment about that stays true. Nothing else refers to these names, because they are local parameters. No new test is needed, only a compile check and a grep that no arg0 or arg1 remains in the call bodies.